The data-report address held by the Constants singleton is called a "host" (serverHost, getServerHost). It is really a full URL, read from the url_datareport resource or the sdk_url_datareport remote config and then formatted with briraTorId. Callers pass it to SensorsDataAPI as a server URL. The naming should say what the value actually is, so readers do not mistake it for a bare hostname.

Today Constants builds the value in its private constructor. It starts from the bundled url_datareport string. A remote config value under sdk_url_datareport replaces it when one is present, and then String.format fills in the integer briraTorId. The result is logged and returned through getServerHost. The only caller I know of is SaTrackManager.initSensorsData, which already stores it in a local named serverUrl and passes it to SensorsDataAPI.sharedInstance as the server URL. The "host" name is simply wrong, and I am renaming the field to serverUrl and the getter to getServerUrl. I am also updating the constructor comment that calls it a host format string.

I am not adding a deprecated getServerHost alias alongside the new getter. Within the project I would update every call site, but I still need to search for other callers, in this module and any dependents, before dropping the old name. The behaviour stays the same: the same resource and remote key, the same format step and the same log line. In the same pass I am tidying nearby names, such as track2 becoming track in SaTrackManager and DataManager. A compile of all modules is the real check. An existing test that asserts on the getter only needs its method name changed.